The course dashboard opens with an empty pager. Its view model builds a pager adapter, but no pages are added to it and its page-change listener does nothing. Users who open an enrolled course see no Course Material, Discussion, About or Handouts tabs. When a course has no units, or there is no course at all, nothing says so. The dashboard should fill its tabs from the enrolled course when it has units, show the empty state instead of tabs when it has none, track which tab is selected, and show when the device is offline.

Right now the CourseDashboardViewModel constructor takes a context, a fragment manager and the Content. It creates a CourseDashboardPagerAdapter and a plain SimpleOnPageChangeListener, and that is all it does. The adapter's fragments and titles lists stay empty. The emptyVisible, offlineVisible and tabPosition observables are never set, so the layout bound to them has nothing to show. The material view model and its fragment now exist and take a Content plus an EnrolledCoursesResponse. The dashboard therefore has to receive the course too, which means a new nullable EnrolledCoursesResponse constructor parameter.

Whether there are any units decides the empty state. I treat a null course, a null getCourse() or a null or empty unit list the same way: emptyVisible is true and no pages are added. Otherwise I add four pages in a fixed order, each through a small helper that appends both the fragment and its string-resource title, so the two lists cannot drift apart. The pages are CourseMaterialFragment.newInstance(content, course), a CourseDiscussionFragment, and CoursePageFragment for the about and handouts layouts. I could fill the pager from the activity instead, but the adapter and its lists already live on the view model and the flags the layout binds to sit here too. Keeping the logic here means a test can check it without reaching into the activity. I keep the context as a field because titles and connectivity both need it.

The page listener becomes an override of onPageSelected that writes the position into tabPosition, so the bound tab indicator follows swipes. For offline detection I ask ConnectivityManager for the active NetworkInfo. If there is none, or it is not connected, offlineVisible is set. I make updateOffline public so the activity can call it again later, probably on resume or from a connectivity broadcast. Whoever calls that still needs to be checked. The constructor calls it once, whether or not the course is empty.

The activity that builds this view model must now pass the course, presumably read from its EXTRA_COURSE extra. The test should cover several cases. A course with units yields four pages, in that order, with the right titles. A null course, and a course with an empty unit list, both set emptyVisible and give zero pages. Selecting a page updates tabPosition. offlineVisible follows the shadowed connectivity state, both with no active network and with a disconnected one.